In MemoryLockGame, keyPressed compares the incoming key code against the bare number 72, and only a comment says it means the H key. The hint key should be named directly, so readers see it is H and the check can't drift from its comment.

Right now `keyPressed` returns false for any key code other than 72. For 72 it goes on to try a hint, and it returns true even when no hint can start. The only thing tying 72 to H is the comment above the check. I want to use LWJGL's GLFW constant for H instead and drop the comment, because the name then says what the number means. GLFW key codes for letters match their ASCII uppercase values, and H is 72, so the behaviour stays the same. The other option is a local constant for the hint key, but GLFW already has a standard name, so I'll use it. The work is adding an import for `org.lwjgl.glfw.GLFW` and swapping the comparison. Nothing else in the method needs to change.

Related files are also replacing magic values with named ones, but this file only needs this one edit. The import should be fine because the client side already pulls in LWJGL through Minecraft, though I should check that this class only loads on the client. A test should check that H still returns true, including the case where no hint can start, and that other keys return false. It should also check that scan codes and modifiers do not change the result.